Our per-module Log wrappers pass bare integers such as 2, 3, 4, 6 and 8 as the level when they forward to the shared com.sollevel.util.Log. Nothing in this file says which number means verbose, info or suppress, so readers have to look up the mapping. A typo, like 5 where 6 was meant, would compile and quietly send errors at the wrong level. I want every level in this wrapper, and in its sibling wrappers, to be readable by name and tied to the shared logger's own definitions. Every call must keep exactly the level it logs at today.

Right now every public method in this wrapper hardcodes its level. The plain v, i, d, w, e, a and s methods call logger with 2, 4, 3, 5, 6, 7 and 8. The ui method passes 4 and prefixes the message with "<UI> ". logDiagInfo and logDiagInfoEx call loggerTs with 4 and with false or true. The flagged overloads v, i, d, e, logDiagInfo and logDiagInfoEx first filter the message through Util.getLogFilteredString. They then call com.sollevel.util.Log.log or logTS with 2, 4, 3, 6, 4 and 4, along with mTransactionId and the flags. The only link between a number and its meaning is the method name it sits in. That holds while nobody edits these methods, and it stops holding once someone does.

The fix is to refer to the level constants on com.sollevel.util.Log: VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT and SUPPRESS. I could add private constants to this wrapper instead. That would just copy the mapping into one more place, and the sibling wrappers would each need their own copy. Pointing at the shared logger's names keeps a single source of truth. It also matches what its log, logTS and isLoggable entry points expect. I'm keeping the fully qualified form rather than importing the class, because this class is also named Log. An import would collide, so the qualified name is a clean option without renaming.

This must not change behaviour. Before swapping, I need to confirm that the constants exist on the shared Log and that each equals the literal it replaces. VERBOSE must be 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7 and SUPPRESS 8. SUPPRESS deserves a specific look. Android's own levels stop at ASSERT, so the 8 is probably a project-specific value, and I want to be sure the shared class defines it with that number. If any value differed, the shared logger would start filtering or tagging those messages differently. It is also worth checking that the constants are compile-time static finals, so the calls stay constant expressions.

A few cases need care while editing. ui takes a single Object rather than varargs and logs at info; only its level argument should change, not its "<UI> " prefix or its parameter. logDiagInfo and logDiagInfoEx differ only in the boolean passed to loggerTs and logTS. I'll replace the 4 in each and leave false and true alone. The comment on v explains that messages are joined here and again inside logger. That behaviour is outside this change, and I'm not touching it.

The other module wrappers have the same pattern and should change the same way. They include the plain v, i, d, w, e, a, s and ui methods, and the flagged i and d overloads. In the flagged d, the early return guarded by isLoggable(3) should become isLoggable(DEBUG). That guard has to test the same level the method then logs at, or the skip logic would drift from the actual call. Doing every wrapper together avoids leaving a mix of names and literals.

A test should pin the level each entry point hands to the shared logger, not just that something got logged. The clearest approach is to capture the level argument of log and logTS and assert it for every public method and overload. For example, i and ui must give INFO, e must give ERROR, s must give SUPPRESS, and both logDiagInfo variants must give INFO with their false or true flag unchanged. A second check should assert the raw values of the shared constants, 2 through 8 in the order above. Then a later edit to those constants fails loudly instead of shifting every wrapper at once.